In FileUtils.unZip, the parameter called zipFile holds a path string, while the opened archive sits in a local named zipFile1. The names mislead readers about which is the path and which is the ZipFile. The variables should be renamed so their roles are obvious. Extraction behaviour must stay exactly the same.

Right now unZip takes a String named zipFile and opens it into a ZipFile named zipFile1. It uses zipFile1 to list the entries, to get each entry's input stream and to close the archive at the end. The numeric suffix is there only because the String took the natural name. I'll call the String zipFilePath and give the ZipFile object the name zipFile. Every use of zipFile1 then becomes zipFile. Other cleanups in this pass, such as uploadFile's parameter and the ChartView width locals, follow the same idea: say what the value is.

This is a rename only. Callers pass arguments by position, so nothing outside the method has to change. The mkdirs call, the 1024-byte buffer, the entry loop, and the catch that prints the stack trace all stay as they are. I'm leaving the unclosed streams on exceptions alone in this change. No new test is needed. An existing extraction test, if the project has one, should still produce the same files.